The feedback detail click listeners are hard to read because their parameters and locals have meaningless names. Examples are `feedbackdetailholder`, `item1`, `i`, `s`, `flag`, `arraymap` and `feedbackpresenter1`. Constructors copy these into fields under different names, and the pleased and unpleased branches use two different names for the same presenter cast. I want every parameter and local to describe what it holds, such as holder, layout, position, index and fromCache. The aim is for this code to be reviewed and changed safely. Behaviour must stay exactly the same: same comment types, same preview index, same resend arguments.

In `FeedBackItemClickListener` the constructor takes `feedbackdetailholder`, `feedbackdetaillayout`, `feedbackdetaildata`, `item1` and `i`, and assigns them to the fields `holder`, `layout`, `data`, `item` and `position`. The parameter names say nothing about their roles, so a reader has to map them to the fields by hand. Inside `onClick`, the image branch stores the result of `data.getIndexOfImgList(item)` in `i`. The pleased branch casts the presenter into `feedbackpresenter` and the unpleased branch into `feedbackpresenter1`, though both are the same cast of `holder.presenter`.

I'll give the constructor parameters the same names as the fields and assign them with `this.`, which ties each argument to its field. The local `i` becomes `index`. Both presenter locals become `feedBackPresenter`. This works because each one lives in its own `if` block, so the names never collide. I could also have removed the locals and reused the inline cast that the `getPageType()` check already does. That would change more than a rename, though, so I'll keep the structure and change names only. The `commentType` logic stays as it is. On page type 10 pleased sends 1 and unpleased sends 2; on other pages they send 5 and 1.

The sibling classes get the same treatment. `GoFeedBackClickListener`, `ImageLoadListener`, `ResendRunnable` and `QuestionClickListener` have constructors that take holder, layout, listener or item under generated-looking names. I'll also rename locals: `s` becomes `messageKey` or `message`, `arraymap` becomes `ext`, and `flag` becomes `fromCache`. In the view holder, `pos`/`pairest` become `groupPosition`/`itemPosition`. `ResendRunnable` reads `listener.item`, `listener.holder` and `listener.position` directly, so the field names in this class must not change. Only the parameters and locals get renamed. Where a comment mentions a renamed variable, such as the inverted flag passed to `setImageBitmap`, the comment gets updated too.

Since nothing should change in behaviour, a test should fix the current outputs. For each page type it should check which comment type is sent to `comment` for pleased and unpleased clicks, and that the index passed to `jumpPreview` matches `getIndexOfImgList`. It should also check that a resend still passes the messageId parts joined with ";", with an empty path for showType 0 and localPath otherwise.